The chat message list adapter relies on an external UI utilities class just to read the current time when it decides how to label message timestamps. The adapter should label timestamps the same way without depending on that class, so the list still works wherever it is unavailable.

Right now the adapter calls `XNUIUtils.getTime()` and parses the result with `Long.parseLong` as an epoch-millisecond stamp. It formats that stamp as "MM-dd HH:mm" and takes the first six characters, so it can compare the current day with the message's day. If reading or parsing fails, the catch keeps the full "MM-dd HH:mm" form. That call is the adapter's only tie to `XNUIUtils`, so I'm replacing it with a private `getTime()` in the adapter and dropping the import.

I could inline `System.currentTimeMillis()` and skip the string parse altogether. Instead I'm keeping the same contract: a string of epoch millis. That way the surrounding block, including its fallback path, behaves exactly as before. A test should check two things. A message from today gets the shortened label, and one from an earlier day keeps the "MM-dd HH:mm" form.